Every FalsePiece creates its own single-thread executor for form changes. That executor keeps a live, non-daemon worker thread for as long as the piece exists. The threads pile up as pieces are created and never finish. Idle executors should release their thread, and state changes made on the worker should be visible to the game thread.

Right now changeFormExecuter comes from Executors.newSingleThreadExecutor(). Once it starts a worker thread, that thread stays alive until someone calls shutdown. Every FalsePiece instance owns one of these executors, so each piece probably ends up holding a thread for the rest of its life, or longer if shutdown is never reached. I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, ThreadPoolExecutor still starts one worker when a task arrives and no worker exists. Tasks stay serialized as they are now, and the thread ends after 60 idle seconds. I'd rather do this than add shutdown calls at every place a piece can be discarded, because I can't be sure that all of those places are covered.

Work done on that worker probably writes to state, and the rendering or update thread reads it. So I'm marking state volatile to make those writes visible across threads. That only covers visibility. It doesn't make a compound check-and-set atomic. A test should submit two form changes in quick succession and check that they run in order. It should also check that the worker thread is gone after the keep-alive period passes.